The InformationFragment view binding keeps its twelve clickable views in fields named view2 through view13. Nothing in those names says which widget each field holds, so reading the binding or checking unbind() means counting positions against the binding order. Give each field a name taken from the widget it holds, and update the comments that refer to the numbered scheme. This is a readability cleanup across several fragments, and behaviour must stay exactly the same. The same twelve listeners are set, and they are all removed and nulled on unbind.

Right now the constructor reuses one local, view, for each clickable lookup. After each findRequiredView and castView it copies that local into a numbered field, view2 through view13, and then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later walks the same twelve fields, clears each listener and nulls each reference. The logic is sound. The trouble is only the names: to learn that view9 is the send-contact icon, I have to count the lookups in order. The Javadoc over the fields even says they hold views "in binding order", which is all the numbers tell you.

So the job is purely a rename. Each field takes its name from the widget it is assigned from, with the widget prefix dropped: tvSendStartTime becomes viewSendStartTime, ivSendContact becomes viewSendContact, btnImmediatelyPublish becomes viewImmediatelyPublish, and so on. That yields viewSendStartTime, viewSendEndTime, viewReceiveStartTime, viewReceiveEndTime, viewSendPlace, viewReceivePlace, viewValidity, viewSendContact, viewReceiveContact, viewSeeInformation, viewUserAgreement and viewImmediatelyPublish. I could drop the fields and reach the views through target's fields in unbind(). That changes the unbind sequence, though, and the existing comments give the reason for it: unbind() only clears the plain target fields, while the click views need their listener detached so the fragment is not reachable from the view. I keep that design and change only the identifiers.

Order matters more than anything else here. Each rename has to land on the field assigned right after that widget's lookup, and unbind() must clear exactly the same set. I'll pair every assignment with its unbind pair, setOnClickListener(null) then = null, so none is left dangling or detached twice. The count stays at twelve. The Javadoc keeps the claim that each field is non-null after construction, because required lookups never return null. Its opening names change from view2 and view13 to viewSendStartTime and viewImmediatelyPublish, which are still the first and last in binding order.

There are three comments to fix. The one above the local view talks about copying into "its own viewN field". The one before the plain fields says they need "no viewN copy". The field Javadoc names the range. Each should describe the new scheme in general words rather than a number pattern.

Beyond this file, the same cleanup gives clearer names to locals in other fragments: the trading id string and the intents in YouFragment, the spinner adapters and the refresh timestamp in PlatformFragment, and the callback parameter in SearchAddFragment. None of those depend on these fields, because they are private to this binding class. I'll still search the project for any stray reference to the old numbered names in this class before I'm done.

Nothing new needs a test, since behaviour does not change. What is worth checking is that it compiles, that tapping each of the twelve views still reaches onViewClicked with the right view id, and that after unbind() every one of the twelve views has no click listener. That last check is the one that would catch a rename that left a field unset or cleared the wrong one.